The parameter names and doc comment on the digest helpers in RecoveryJournalProtocol misdescribe their inputs. entriesDigest says it takes canonical entry payloads, but callers pass entry hashes. Rename and reword them so they say what callers actually pass, without changing any digest output.

entriesDigest keeps the caller's order, appends a newline after each element and hashes the joined text with sha256. Its parameter is named canonicalEntryPayloads and its doc speaks of payloads, but the elements are probably per-entry hashes. That naming invites someone to feed raw payloads, which would produce a different digest. proofsDigest sorts a copy of its input by natural String order, keeps duplicates and newline-joins before hashing. Its parameter name valueNonceTimeProofs implies a particular proof layout that the method never checks or relies on, so proofLines is more honest.

This is purely a rename plus one doc wording change. The loop bodies, sort, newline handling and sha256 call stay as they are, so every digest is byte-identical. Since Java parameter names are not part of call sites, no caller needs editing. A test should pin that [a, b] still hashes "a\nb\n", that an empty list still yields a digest, and that proofsDigest is order-independent while still counting duplicates.